Layout code across the UI modules sizes elements with bare numbers, -1 and -2, passed to setSize. Readers have to know or guess that -1 means fill the parent and -2 means wrap the content. Some files carry comments explaining this and others do not. The numbers also sit right next to real pixel sizes such as 56, 36 and 1, so a sentinel and a dimension look the same at a glance. We want every such call to state its intent by name, so the layout is readable without a decoder comment. Fixed pixel sizes should stay as they are.

In UIPhone the constructor builds a stack of linear layouts and widgets and sizes each one through layoutParams().setSize with raw integers. uiMain gets -1, -2. uiPhoneContainer gets -2, -2. The label container gets 56 wide and -2 tall, and the button container gets -2 wide and 36 tall. The phone button gets -1, -2, and the separator line gets -1 wide and 1 tall. A comment above the first call admits that -1 and -2 are a recurring pair, but it never says what they mean. The reader is left to infer it from other modules, where comments say outright that -1 fills the parent and -2 wraps the content.

The root problem is that the sentinels carry no name. The same int parameter accepts both a sentinel and a literal pixel count, so setSize(-2, 36) mixes two kinds of value with nothing to tell them apart. The comments are the codebase compensating for this. They drift, too: UIPhone's comment describes the pair without decoding it, UIEmptyCart's is a bare legend, and UIAlbumList's covers only -1.

The framework's LayoutParams class in biz.talrolor.ui.layouts already gives these values names: FILL_PARENT and WRAP_CONTENT. I'll import it and pass those constants instead of the literals. I considered adding private constants to each UI class, or a shared helper such as a fillWidth() method. But that would duplicate something the library already defines and would create a second vocabulary. Using the framework's own names also means any later change to the sentinel values stays inside the library.

The edge cases are the mixed calls. In the label container, the button container and the line, only the sentinel half gets replaced. The 56, 36 and 1 are real dimensions and their explanatory comments stay, because they describe design choices, not encodings. Margins literals and color literals are not sizes and are left alone. The explanatory comment above uiMain's first setSize becomes redundant once the names are there, so I'll drop it. The same goes for the legend comment in UIEmptyCart and the "-1 fills the parent" note in UIAlbumList. Comments that explain layout intent, such as the weight notes or the title bar's "full width, content height" remark, are still useful and stay.

This is a cross-module sweep, not a single-file fix. UINoOrdersScreen, UIBlogsPanel, UIEmptyCart, UIListHomeScreen, UITextcardsList, UIModuleElement and UIAlbumList all get the same import and substitution, and probably other UI classes do too. I'll grep for setSize calls with -1 or -2 arguments to make sure none are missed. Each file needs its own import of biz.talrolor.ui.layouts.LayoutParams. Before relying on them, I still need to confirm that LayoutParams exposes these constants as static ints equal to -1 and -2.

Behaviour should be identical. A test, or a quick assertion, should pin down that LayoutParams.FILL_PARENT equals -1 and WRAP_CONTENT equals -2. Beyond that, a rendering check of the phone row should show the label column still 56 wide, the button row still 36 tall, and the line still one pixel spanning the full width.